Screens that use the refreshable list widget cannot set the picture and text shown when the list is empty. Each screen should be able to set its own empty message and image. Both empty displays, the one inside the adapter and the one in the widget's layout, need to show the same content.

RefreshRecyclerView has two empty displays. One is emptyView, which the adapter probably shows when it has no items. The other is binding.wdigetEmpty, which sits in the widget's own layout. The name wdigetEmpty looks like a misspelling, and I keep it as it is. Both displays already have an update that takes a drawable and a text. The widget itself offers no method that sets them, so each caller would have to reach into the internals or leave the default content in place. I am adding one public method that takes a @DrawableRes id and a string and passes them to both views. That way the two cannot drift apart, which could happen if callers updated them one at a time.

I could expose emptyView directly, but then the layout copy would be easy to miss. Other screens, probably including the VIP centre fragment whose roomId becomes public, still need to call this method, and I should check them. A test should confirm that both views show the given drawable and text after the call.